AlbumLoadListener has fallen out of step with the reworked media API and entity classes. It no longer matches the page-listener contract or the album entity that the request now returns. Bring it back in line so the album lookup keeps doing its job. When albums come back, it opens the local album detail in download-only mode. When none come back, it removes the media from the album.

Right now the listener implements MediaPageRequest.AlbumQuery.MediaPageListener. Its onSuccess takes a List of MsgEntity.ChildAlbum. When the list is non-empty, it builds FragLocalAlbumDetail arguments from the first entry's toJson, sets show_download_only to true, and starts that fragment. When the list is null or empty, it calls the static FragToyModePlayMedia.removeFromAlbum(ctrl, albumId, mediaId). The API around it has moved. The listener interface is now MediaPageRequest.MediaPageListener. The album type delivered is MsgEntity.AlbumDownload. Removal is probably an instance method on the controller now.

I keep the behaviour exactly as it is and only retarget the types and the call. That means the same null/size>0 check, the same first element, and the same flag. I change the interface, the parameter type, and the removal call, which becomes ctrl.removeFromAlbum(albumId, mediaId). I still need to check two things: that AlbumDownload has toJson, and that FragToyModePlayMedia exposes removeFromAlbum with access this class can reach. A test should cover both outcomes. A non-empty result should open the detail with show_download_only set. A null or empty result should trigger removal.